Picture categories in the data transfer list are now represented by the same item type used for setup entries, but the picture item still checks for the old category type. Renaming a category during import should still move the matching pictures to the new folder.

Right now, when a picture item is told that another list item was renamed, it checks whether that item is a PictureCategoryItem. It only reacts if the picture has a setupEntry and the category's getSetupEntry() is non-null and equal to it. In that case it sets folderPath to the new path. DataItem and DataTransferActivity now build picture categories as SetupItemTask, and ElementEditDialog treats pictures as FileItem. So this branch either refers to a type that no longer exists or never matches, and pictures keep their old folder after a category rename.

I switch the instanceof check and cast to SetupItemTask and compare against its getSetting(). I keep both null guards, on the picture's setupEntry and on the item's setting. I leave the FileItem-to-FileItem branch above it unchanged. Any other places that still use the old class names probably need a look as well. A test should check three cases. Renaming a category whose setting equals a picture's setupEntry updates that picture's folderPath. A category with a different or null setting leaves folderPath unchanged. A picture with no setupEntry is not affected.